The designer ranking header in the home feed no longer builds against the current pull-to-reveal list container and the reworked ranking layout. Several other view holders have already been moved to the container's new listener style and to renamed layout ids, and this holder is out of step. The "view full ranking" tap target, the pull-to-reveal footer with its "release to view" hint, and the release-to-open behaviour should all keep working as before. A missing ranking link must be tolerated rather than breaking the build.

HeadDesignerTopViewHolder wires three behaviours to the JellyLayout. It attaches a clickable "all ranking" element that reports a stat and opens contentInfo.allRankingLink. It installs a footer as the layout's right view, with a scroll listener that swaps the icon and the vertical hint text when currProcess is exactly 1f. It also has a reset listener that opens the ranking link when released at full pull. The holder still assigns rightView as a property, calls setOnScrollChangedListener and setOnResetListener with trailing lambdas, and binds the click to allRankText. The sibling holders, EffectDrawingViewHolder and BookViewHolder, now call setRightView and assign onScrollChangedListener and onResetListener as function-typed properties. So the container's API has probably changed, and this file needs the same update.

I follow the sibling pattern rather than adding a shim on JellyLayout. Keeping two API styles alive would only postpone the work. The lambda bodies stay as they are. The reset lambda still returns false after the pull check, like BookViewHolder's, so the property's function type should accept that. The click target's binding id in the layout probably became allRank. I need to check the XML to be sure that the view carries the click, and not only a child TextView. allRankingLink seems to be nullable now, so openUrl should take String? and pass it straight to LinkRouter.openLink. I still need to confirm that openLink accepts a null link without crashing, rather than guarding it here.

The edge case that matters is the strict equality on currProcess. The footer text and icon must flip only at a full pull, and a partial release must not navigate. A test should pin three things: a full release opens the link once, a partial release does nothing, and tapping the ranking element both reports statSign and opens the link.